In EditUserInfoViewModel, the profile and user-info results are delivered to the holders returned by userProfileOf and userInfoOf through a method called `q`. That name says nothing about what the call does. The calls should read plainly as setting the held value, so the code is easier to maintain, with behaviour unchanged.

When onProfileLoaded and onUserInfoLoaded succeed, they call super.onSuccesses and then hand the result to the holder for this view model by calling `q` on it. The holders are probably MutableLiveData, and `q` is probably their setValue. The name is unclear, though, and a reader has to look it up to know what it does. I want to call setValue directly in both callbacks.

Before I do, I need to check that `q` really is setValue and not postValue. setValue must run on the main thread and dispatches right away. So I also need to check which thread these subscriber callbacks run on. Both parameters are @Nullable and are passed through unchanged, so observers can still get null. The same cleanup is going into EditDetailViewModel (compose, subscribeWith, setValue). A test should confirm that observers of both holders get exactly the loaded object, including null, after a successful load.